Several comments in PlaylistFragment still describe Android constants by their raw numeric values, such as "orientation 1", "0 is View.VISIBLE" and "-1 is MATCH_PARENT". The code already uses the named constants, so these comments are redundant and could drift from the truth. The comments should keep only their real intent and drop the number lookups, so readers see why the code does something rather than a decoding table.

In PlaylistFragment the code already uses the symbolic constants throughout. The layout manager is built with RecyclerView.VERTICAL, visibility is compared against View.VISIBLE, and the recycler height is set to ViewGroup.LayoutParams.MATCH_PARENT. The comments next to these lines still translate them into numbers: orientation 1, VISIBLE as 0 along with 8 and 4 for GONE and INVISIBLE, and -1 for MATCH_PARENT. Those notes probably date from when the literals sat in the code. Now they only repeat what the identifiers say and invite confusion if someone trusts the number over the name. So I shorten the orientation comment to "Vertical, not reversed." and keep the MATCH_PARENT comment's point that the list fills the screen while the appbar is collapsed. I drop the visibility comment in onSettingsButtonClick entirely, because the comparison with View.VISIBLE reads clearly on its own. The nearby chevron-rotation comment explains real behaviour, so it stays.

I don't rewrite other comments or touch any logic. Only comment text changes, so behaviour is identical and no test is needed beyond the build still compiling. The same cleanup applies in PanelChromeClient, where the "-1 by -1" wording is dropped from the fullscreen-container comment. Other files may have similar leftovers worth a look.